Several SDK calls build request query strings from user-supplied text without escaping it. Login, user lookup, adding devices, sharing devices and adding friends all break when a user name, device user name or device password contains spaces, '&', '=', '+' or non-ASCII (for example Chinese) characters. Some network failures are also swallowed, so callers get a misleading result code. A check-code parse failure reports the same code as another kind of error. And responses without a declared content length are dropped. All of these user-entered values should reach the server intact, and failures should report accurate error codes.

Right now most request builders paste raw strings into the query with String.format. That covers the login uname, uname in the act987346 lookup, dvcu/dvcp and ddnsacnt/ddnspwd in the three add-device paths, touname in act8347821 and act8347822, and friendname in act3984209. Device names already get URL-encoded first (encodeName, encodedName), but the credentials and user names next to them do not. A password holding '&' truncates the parameter and starts a bogus one. '+' arrives as a space. Chinese user names go out unescaped. The server then rejects the request or looks up the wrong account.

The fix is to encode each of these values with URLEncoder.encode(value, "UTF-8") before formatting, the same way the device names are handled. I could encode the whole URL after formatting instead, but that would also escape the separators, and the sign computed by createSign is taken over the formatted URL. Encoding only the individual values keeps that layout as it is now: the signature covers exactly what is sent. The password in login is already a processed value (filledPassword), so I leave it alone. UnsupportedEncodingException can't really happen for UTF-8, but the API forces a catch. I fall back to the raw value there rather than failing the call.

While I'm in here, a few error paths need fixing. Several share and group calls catch IOException and only print a stack trace, so returnCode keeps whatever it had before. I'll set -1502 there, and nErrorCode = -1502 for the group info call, to match how the check-code path already reports IO failures. That check-code path maps XmlPullParserException to -1501. I'll give it -1503 so a parse failure is distinguishable from the other case. I should check how callers interpret -1501 and -1503 elsewhere before relying on this.

The HTTP and HTTPS helpers only read the body when getContentLength() > 0. A chunked or otherwise length-less response reports -1 and is silently treated as empty. Changing the test to != 0 reads the stream whenever the length is unknown and still skips a declared empty body.

One edge case: if any of these values could be null, URLEncoder.encode would throw NullPointerException. Before, the raw value would simply format as "null". It's probably worth checking whether callers can pass null, and the earlier validation in these methods probably rejects empty input anyway. Space encodes as '+', which the server should decode as a space under normal form decoding. The sign is computed over the encoded URL, so the server's signature check must run on the raw query string. That likely already holds, since device names are encoded the same way.

Tests should cover several things. Send a name and password containing '&', '=', '+', a space and Chinese characters, and confirm the request URL carries percent-encoded values and the sign is computed over that string. Have the share and group calls hit a failing connection and confirm they return -1502. Feed malformed XML to the check-code parse and confirm -1503. Serve a chunked response and confirm its body is read rather than dropped.